The UI tests wait for background requests with a polling helper that lives on the StubSession companion, even though it has nothing to do with the stub server. Tests that only need to pump the main looper still reach into StubSession, and waits used purely to let things settle show no duration. I want a standalone looper-wait helper whose wait time can be stated explicitly.

Right now `StubSession.waitFor` loops until `check` holds or 5 s pass. Each round it idles the Robolectric main looper and sleeps 20 ms, and it idles the looper once more before returning. The only reason StubSession imports `Looper` and `shadowOf` is this helper. Callers such as `waitFor { false }` really mean "let pending work run for the whole period", but the 5 s is buried inside the helper. I would rather move the wait to a top-level function in `com.tordalin.testing` that takes an optional timeout than keep it on the companion and add a parameter there. That way the session class only handles the server and the signed-in token. The settle-only sites in the other tests pass `5_000` explicitly. This file's two waits, for `EatInfoObject.eatInfoData` and for q2's next started activity, are real conditions and can use the default. I still need to check what the default is.

Every test that imports `StubSession.Companion.waitFor` has to switch over in the same step, since the companion disappears. A timed-out conditional wait still just returns, so the `assertEquals` that follows is what catches a failure. The existing tests should pin the behaviour down. `openInfo` has to still see the info data loaded, and the question flow has to still land on `EatHomeActivity` with the user info saved.